Connecting to a camera phone whose camera has no flash fails: building the camera parameters throws, because the supported flash modes come back as nothing. Such cameras should be accepted and reported as having zero flash modes, so they can still be used remotely.

In CamParams, the code reads parameters.getSupportedFlashModes() and immediately takes its size to set numberFlashModes. On a camera without flash that call returns null, so the constructor throws before any parameters reach the other side. The existing comment even admits this. The fix is to treat null as an empty list: numberFlashModes becomes zero, availableFlashModes is then a zero-length array, and the loop over modes does nothing. Once there are zero flash modes, the byte-based deserialisation still works out the number of sizes from the remaining length. I'll also assign that count to the numberSizes field rather than a shadowing local.

For the test, I extend the existing CamParamsTest case that already covers the missing-zoom and unknown-flash-mode edge cases. I remove "flash-mode-values" from the Robolectric camera's parameters and set them back on the camera. Then I assert that a fresh CamParams reports getAvailableFlashModes() of length 0. The test name grows to say this as well.